The row model nested inside SummaryAdapter is named DataModel. That is a generic name, and the project already has a separate datamodels package, so it tells a reader nothing about what the class holds. Give the key/value row type a name that says it is one entry in the summary list. Behaviour stays the same, and every caller, including JalmeVelViewModel, must keep compiling.

Today SummaryAdapter takes an ArrayList of its nested DataModel class. That class holds a key and a value, with equals comparing both fields and toString printing "DataModel(key=…, value=…)". The view holder's bind passes the item to binding.setSummary. JalmeVelViewModel imports SummaryAdapter.DataModel and builds one instance per HashMap entry in buildItemList. The name is the only problem: DataModel reads like something from the models packages, not a summary row. I'm renaming it to SummaryItem in place rather than moving it to its own file. It is only used with this adapter, and keeping it nested keeps the imports simple.

The rename touches the constructor's list type, the bind parameter, the type check in equals and the toString text. toString should follow the class name so log output doesn't mislead. In the view model I update the import, the KDoc mentioning DataModel, the return type and the construction. The SummaryBinding layout probably declares a variable typed by the nested class, so its layout XML needs a look, or data binding will fail to generate setSummary with the right type. I should also search for other references to SummaryAdapter.DataModel. Equality and ordering don't change, so a test only needs to pin down that buildItemList still produces matching key/value items and that equals still compares both fields.